When a recycled row in the calendar account list is bound to a new calendar, changing its checkbox state can tell CalendarCheckListener about the wrong calendar id. A selection change then lands on a different calendar. Every check-state change should reach the listener tagged with the calendar the row now shows.

In getView, the holder's checkBox has setChecked(account.isSelected()) called on it first. The delete button handling runs next, and the checkbox tag is only set to the new account's id near the end. CalendarCheckListener reads the calendar id back from that tag. When a recycled row is bound to a calendar with a different selected state, setChecked changes the state. That change probably triggers the listener while the tag still holds the id of the calendar the row showed before, so the toggle is recorded against the wrong calendar. A freshly inflated row would have no tag yet.

The fix is to move setTag so it runs before setChecked. I'd rather not detach and reattach the listener around setChecked, because that would need a look at how the listener is wired, and the tag ordering is enough. I'm keeping a comment explaining why the order matters. A test should recycle a row between two calendars with different selected states and assert that any listener callback carries the new calendar's id.